Looking up which accounts are paired with a LAN device MAC is wasteful. The pairing lookup loads every non-deleted device entity for the MAC and then reaches through each one to its user, just to read three fields: the email, first name and last name. On a MAC shared by many accounts that means a pile of entity loads and extra per-user fetches. The lookup should ask the data layer only for those three values for each paired account. The result must stay exactly the same: the same account names built from the same null and blank rules, and the same emails.

Today the pairing service calls lanDeviceDAO.findNotDeletedLanDevicesByMac(mac) and gets back a list of LanDeviceEntity objects. For each device it calls getUser(), creates a new Account, and builds the name from getFirstname() and getLastname(). It then sets the email from getEmail() and adds the account to a list that the service creates itself. The test mirrors this closely: eight LanDeviceEntity mocks, eight UserEntity mocks, and separate expectations for each getter on each of them.

The cost comes from the shape of the query rather than the logic. Whole device entities are materialized, and each getUser() probably triggers its own load of a full UserEntity. Yet the only thing the service needs per account is three strings. I could keep the entity query and add a fetch join on the user. That would still hydrate two full entities per row and keep the service coupled to the entity graph. I prefer a DAO method on lanDeviceDAO that takes the mac and returns a projection as a List<Object[]>, one row per paired account, with the columns fixed in the order email, firstname, lastname. The service then reads index 0 for the email and indexes 1 and 2 for the name parts. The same idea applies to the index assignment in the user service. That code currently walks the devices and compares first names. It should ask userDAO for the last names of accounts on that MAC that share the given first name, so the filtering happens in the query rather than in Java.

The name rules must not drift. A null part or a single-space part contributes nothing, and the two parts are always joined by one space. So null and null give " ", null and "lastname" give " lastname", "firstname" and null give "firstname ", and " " with " " still gives " ". Because the values now arrive as Object, the service has to cast them to String. A null column has to stay null rather than become the text "null". The column order in the query and the indexes in the service have to agree, and I will write the order down next to the test data so a mismatch is easy to spot.

One thing I still need to check when writing the query is multiplicity. The old code produced one account per device, so a user with two devices on the same MAC appeared twice. I need to decide whether the projection keeps that behaviour or returns distinct users, and then make the service and its callers agree. The test treats every returned row as exactly one account, so the service must not do its own deduplication.

Besides the service and the DAO interface and implementation, the tests that mocked the old device-based flow need updating. This test no longer needs the LanDeviceEntity or UserEntity imports. The assign-index tests switch to expecting the last-names lookup. Other tests across the suite are being adjusted at the same time and will need a look when I run everything.

The test should pin down several things. It should check that getAccounts is called with the exact mac and that its rows are the only source of accounts. It should check that expectNew(Account.class) fires once per row. The eight rows should cover the null, blank and filled combinations of first and last name, each with its exact expected setName value and setEmail value. Every account should be added to the mocked list, and the service should return that same list instance.